On the keyword purchase screen, the promo button appears on the one-month and lifetime plan cards, although only the yearly plan should carry it. The subscription cancellation link is also given its text in code, which overrides whatever the layout defines. The cards and the link should show as the layout intends.

Right now `BuyKeywords` sets up every plan card the same way: a click listener on each item's root, then the yearly one is selected. Nothing hides the `btnPromo` view, so all three cards show it, including `oneMonthSubscription` and `lifetimeSubscription`. I'll set `btnPromo` to `View.GONE` on those two right after the initial selection and leave the yearly card alone. I'm using GONE instead of INVISIBLE so the hidden button doesn't leave an empty gap in the card. I'm hiding it here rather than in the shared item layout because that layout probably also backs the yearly card.

The `setText(R.string.subscription_cancellation)` call on `subscriptionCancellation` overwrites the link text at runtime. I'm dropping it and keeping the click listener that opens `subscription_cancellation_href`. The layout then has to supply the text, and it probably already does, but I still need to check that. A UI test should confirm that the promo button is visible only on the yearly card, and that the cancellation link still shows text and opens its URL when tapped.